The seller tests cannot cover choosing goods photos from the phone's gallery, because nothing in the shared test base puts pictures into the device's media store. We want a test that picks several photos from a camera album while editing a good and checks that they join the good's photos and can be previewed. That is the path sellers actually use.

The shared test base can make an in-memory Bitmap with picture(), but it has no way to make a picture appear in the gallery. The album picker (ChoosePhotosActivity2 and then ImageGridActivity2) probably reads images through the ContentResolver from MediaStore. Under Robolectric that store starts empty, so the album list has nothing to show. I want a static helper in SellerTestBase that acts as the device. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a RELATIVE_PATH of "DCIM/Camera/", so it lands in the camera album. It then queries back the DATA column to get the file path and writes a real PNG there from picture(), creating the parent directories first. Writing a real file matters because the picker or the preview probably decodes the image. A metadata-only row might break, or might pass without actually testing anything. Wrapping the cursor and the output stream in try-with-resources keeps them from leaking.

With that helper, SellerGoodsTest can add three images and open BaobeiEditActivity. It opens the album, selects cells 0 and 2, and checks that the count reads "2张". After confirming, it delivers the result intent back to the editor. The editor's photo grid should then count 3, which is probably the two chosen photos plus the add tile. Tapping a photo should open PhotoActivity with "1/1". I still need to check that the picker's query respects RELATIVE_PATH or DATA when grouping into albums.